Opening an output stream can fail for more than one reason: the device has no output channels, or the sample format is unsupported, such as 12-bit. Today only the first case is covered, and the test merely checks that the error is an RtAudio failure. Both cases should surface as RtAudio failures whose reason says which one it was, so users can tell a bad device from a bad format.

The current test takes the second probed device, which is input only, opens an AudioOutputStream on it with the default config, and asserts only that the AudioStreamException's reason is an RtAudioFailure. It never looks at the failure text, so a wrong or vague message would still pass. It also leaves the unsupported-format path untested. A 12-bit format with the default buffer size of 4096 and the existing timing should be rejected even on the valid output device.

Rather than adding a second near-copy of the test, I destructure the probe result into output and input devices and loop over pairs of config, device and the keyword expected in the reason: "device" for the input-only device and "format" for 12 bits. Each case casts the reason to RtAudioFailure and checks that its message contains the keyword, printing the reason if the check fails. This ties the test to wording in the native layer, which probably needs a look to make sure the messages say "device" and "format".